The icon rows in PopularStickerAdapter load their images through Glide calls with unclear names (a `n1.h_2` options object and single-letter methods). Nobody can tell what those calls do, and they differ from the readable Glide usage in StickerStoreAdapter. The icon loading should use Glide's public API. Behaviour stays the same: no animation, centre-inside scaling, and the `sticker_bg` colour as both placeholder and error image.

Right now the icon branch of `onBindViewHolder` builds a `n1.h_2` options object and calls `i()`, `w(R.color.sticker_bg)`, `g()` and `k(R.color.sticker_bg)` on it. It then calls `Glide.i(context).g(url).a(options).S(iconView)`. I read these as with, load, apply and into. For the options, probably dontAnimate, placeholder, centerInside and error. The two calls that take the same colour resource fit the placeholder and error pair. The parent StickerStoreAdapter already uses the readable `RequestOptions` style with `placeholder`, `error`, `centerCrop` and `transform`, so the plan is to match it here and import `com.bumptech.glide.request.RequestOptions`.

I keep the same chain order and the same colour resource, so nothing should look different. The main risk is reading `g()` wrongly: centerInside versus centerCrop changes how icons fit their cells. I'm fairly confident in centerInside, but it's worth a quick check on screen. The click forwarder stays as it is. There is no unit test for Glide wiring here. A manual check should confirm that icons show the placeholder while loading, show the error colour on a bad URL, and appear without a fade.